Several gaps show up around the Google Fit module's token handling and background sync. The keychain lookup writes the stored access token to the log, which it should never do. When the user is signed out and nothing is stored, initModule should report the keychain-access error, not success. updateAccessToken should accept the plain object JavaScript passes in. A sync with no new data should finish with success and post nothing. A background run should have its sync results in place when it ends, and should be retried when the sync fails. The module tests need to pin all of this down.

Today the keychain lookup behind getAccessToken logs "resolve: " followed by every resolved value, and one of those values is the stored token. When the keychain resolves false because nothing is stored, no branch handles it, so the listener seems never to hear back and signed-out users get no clear error. On the module side, updateAccessToken is declared with WritableMap. The React Native bridge hands a JS object to Java as a ReadableMap, so that signature probably does not match what the bridge delivers. The existing test hides this by building a WritableNativeMap itself.

I will change updateAccessToken to take ReadableMap. In the test, the profile becomes a lambda ReadableMap that answers only "password". That is closer to what the bridge provides than a native map, and it shows the method reads nothing beyond the password. The example harness that builds arguments by parameter type has to match on ReadableMap too, otherwise it stops supplying the profile. For the keychain, I will log only that the lookup resolved. A false result will report access_keychain_failed, the same message as an empty resolve. In initModuleReadsTheTokenThatServerCallsCarry, I will assert that no "getAccessToken" log line contains the token. Then I will clear the RN_KEYCHAIN preferences and check that initModule returns exactly that error JSON.

For background sync, the current test sets the work's constraints, initial delay and period delay as met. It then polls with waitFor until daily totals and the new repeat interval appear. Polling suggests the worker returns before its sync has finished, which is probably why the test needed it. What I want is a worker whose sync is complete when it returns. Then the test can drive the work once and assert directly, and the same helper can drive a second run. I am pulling the driver calls into runEnqueuedWork and dropping setPeriodDelayMet from it. After the first run, the steps total should read "400" and the repeat interval should be 30 * 60000. Next I set the user's connection status to "paused" so the sync fails, run the work again, and expect getRunAttemptCount to be 1. That pins down that a failed sync is retried rather than reported as success. How the worker reports its outcome still needs a look on the worker side.

In the upload test, a second syncGoogleFitDataToServer call with nothing recorded since the first should return {"google_fit":{"success":true}} and leave fitData at one entry. That covers the empty-result path, which must neither fail nor post an empty record.

Other fixes move along with this, and other tests cover them. getMillisecondUtc now parses in UTC rather than the device zone. KeyStoreHelper returns strings unchanged when no Android key store provider exists. Its test resets the singleton first so each case starts like a fresh process. The helper test also checks that a null last sync time reads everything.